CookieManagerTest changes the global "uc_cookie_type" setting and never puts it back. Later tests in the same run can then see a cookie type they did not set and behave unpredictably. The setting should read the same after each test as it did before.

The tests in CookieManagerTest work against GlobalSettings, which is a process-wide singleton. Any test that sets "uc_cookie_type", for example to pick which store holds cookies, leaves that value behind for every later test. Other Robolectric tests in the project also use GlobalSettings, such as the video and player tests, so the order the tests run in can change their results.

My fix is to read the value once when the test instance is built, holding it in a final field, and to write it back in an @After method. Robolectric builds a fresh instance per test, so each test restores whatever was there before it ran. I prefer this to hard-coding a default such as 0, the way VideoStatsTest resets "VideoSwitch": I can't be sure what the default cookie type is, and restoring the captured value needs no such guess. The only added import is org.junit.After. I should still check that no test here sets other global keys that also need restoring.